The setUp in SetPreferenceTest starts a whole throwaway Activity only to get at the "prefMapSave" shared preferences. That is heavy and ties the test setup to an activity lifecycle it doesn't use. Reading the same preferences file should need no activity.

Right now setUp calls Robolectric.setupActivity(Activity.class) and then uses that activity's getSharedPreferences("prefMapSave", MODE_PRIVATE) to fill prefMap. The activity exists only as a Context for this call. Named shared preferences under Robolectric probably resolve to the same store whether asked from an activity or from the application, so building and driving an Activity through its lifecycle is wasted work. It may also interfere with the activities the tests open later. The application context that RuntimeEnvironment.getApplication() gives back is the simpler source, so I'll import RuntimeEnvironment and take the preferences from there.

The file name and mode stay exactly as they are. Whatever the tests write into or assert about prefMap should therefore still see the same data. I'll keep the Robolectric import, since the file probably still uses Robolectric elsewhere, and I'll check whether Activity is still referenced. The existing tests stay the same and should simply keep passing.